The session-related user helpers (current user's head image and name) now live under a different utility name in the business utils package. The sport report share screen still refers to the old helper, so it will not compile. The screen should keep showing the signed-in user's avatar and name on the shared report, using the renamed helper.

In SportReportShareActivity, after the calendar data is set, the screen builds a small-size avatar URL through ImageUrlHelper.handleUrl from UserUtils.getSelfHeadImg(), loads it as a round image into iv_header with icon_circle_user_portrait as the placeholder, and writes UserUtils.getUserName() into tv_name. The helper class is being renamed to UserSessionUtils elsewhere in the project. I am assuming it keeps getSelfHeadImg and getUserName with the same behaviour, but I still need to check that. Given that, the only work in this file is to switch the import and the two call sites.

I won't add a local alias or a wrapper. A plain rename keeps the call sites honest, and other callers of the old helper probably need the same update. I'll search the project for any remaining references. The image loading, the placeholder and the UserInfoManager lookup that follows stay as they are. A check only needs to confirm that the share screen still shows the current user's avatar and name.